On another user's post page, a failed profile request or an empty response leaves the screen silently stuck with no error shown. A load-more that returns nothing, or that succeeds while more posts remain, leaves the refresh layout's footer spinning indefinitely. Failures should show the error state, and loading should always end cleanly.

The first request's onFailure is empty, and its success branch logs "obj is null!!" and returns when obj is null. In both cases the user sees nothing, so I call showFailtureUI(message) in both places. The method name's spelling is odd, but it is the existing helper. In the posts list callback, a null obj also returns early without touching puo_refreshLayout. A refresh or load-more started by the user therefore never finishes. I route that path through updateUI(false,false) so the layout is finalized the same way as a normal response.

Inside updateUI, finishRefresh(true) always runs. finishLoadMoreWithNoMoreData() only runs when isNoMoreData is true. When there is more data, nothing ends the load-more animation, so I add an else branch that calls finishLoadMore(). Keeping this inside updateUI, rather than scattering finish calls through each callback, gives every path one place that settles the layout. A test should check that after a load-more with more data, and after a null response, the layout stops loading, and that a failed profile request shows the failure UI.